The filter dialog's field-value loading writes its error message to a state field named `error`. This no longer matches the shared UI-state naming, which other screens use as `errorMessage`. The dialog state should use the same name, so it compiles and reports loading failures consistently.

Right now FilterDialogViewModel sets `error` on `_fieldValuesState` in three places. It clears it to null when loading starts. It sets it to `response.message() ?: "加载失败"` on an HTTP failure, keeping the old values. It sets it to `"加载失败: ${e.message}"` on an exception, clearing values. The state class the dialog uses probably now names this property `errorMessage`, and the clothing detail and list view models are moving to `errorMessage` too. With the old name, the copy calls won't compile.

I'll rename only the argument and leave the loading and value handling as they are. Adding an `error` alias in the state class would also work, but it would keep two names for one thing. Any UI that reads the dialog's error probably still needs a look so it reads `errorMessage`. A test should check that a failed response keeps the earlier values, that an exception empties them, and that both set the expected message.